When anything goes wrong while parsing a search results page, the whole search fails and shows nothing, even though the page downloaded fine and some results may already be collected. Searches should keep and show whatever results were parsed before the error, and fail only when the page itself cannot be fetched.

Right now the background search task in SearchFragment fetches the page with PageFetcher, parses it with Jsoup, and fills searchResults as it walks the document. Every exception goes to a single catch that prints the stack trace and returns null. So one malformed entry or a missing element late in the page throws away the results already gathered. That is the same as a network failure from the caller's side. The home list and the author search have the same structure and the same problem, and they need the same treatment.

I want to tell "nothing was fetched" apart from "fetching worked but parsing broke partway". The simplest signal is whether the page string was ever assigned. So I'm moving webPage out of the try block, starting it at null. In the catch I return null only while it is still null. Otherwise the code falls through and returns the partial searchResults. I could wrap each result in its own try instead. That would change much more of the parsing code, and state such as lastPage would still be set in the middle of the loop, so I'm keeping the single catch. One edge case is that the fetch could return successfully with an empty or unexpected page. The caller then gets an empty or short list instead of null. I still need to check that the caller handles that. A test should check that a parse failure after a good fetch returns the items parsed so far, and that a fetch failure still returns null.